The playback stall checks (suppressed too long, or playing on past the end of an item) only work inside our row binding and player core plumbing, and each reports its stall through a different event path. I want stall detection that can be attached to any ExoPlayer and behaves the same for both kinds of stall: stop the stuck player and hand the app's player listener a normal timeout error it can handle.

Right now BufferingWatchdog takes a RowBinding and pulls everything from its untyped fields. It casts messages to a HandlerWrapper, player to an ExoPlayer, and core to a PlayerCore. When the suppression reason stays the same for at least delayMs, it dispatches an ErrorEvent(2, error, 1003) through the core's dispatcher. ProgressUpdater does the same job differently: it posts a StuckPlaybackError as a ListenerEvent onto an EventListener2 queue. So both checks are welded to the row binding, and a stall never reaches a plain Player.Listener. I will give both classes one small owner object. It holds the player, the handler and the listener, routes player events and messages 3 and 4 to the right check, and offers a single report method. That method stops the player and calls onPlayerError with ExoPlaybackException.createForUnexpected, using ERROR_CODE_TIMEOUT. I could keep RowBinding and just swap the dispatch call, but then the checks would still depend on untyped fields.

The arming logic in scheduleRefresh stays as it is. Only the handler field name and the reporting call change. Because pending stays set after a report, every later call past the delay reports again. That deserves a test that pins down how many reports come out. Other tests should cover a stall that lasts the full delay, checking that the player is stopped and the listener gets a timeout error whose cause is PlaybackStallError with type 4 and the configured timeoutMs. A change of reason before the delay runs out should not report. Callers that build RowBinding with these watchdogs still need a look.